In the video player view, the two `updateProgress` methods name their playhead parameter `playheadInMillis` but their duration parameter `durationInMs`. Both values are milliseconds, so the mismatch suggests a difference that does not exist. It makes the progress path harder to read, and anyone matching the value passed to `progressBar.setProgress` against the seconds calculation has to stop and check. The duration should be named in the same style as the playhead across the public entry point, the posted lambda and the private helper. This is a naming cleanup only, and progress behaviour must stay exactly as it is.

Today the package-visible `updateProgress(long, long)` takes `playheadInMillis` and `durationInMs`. It truncates both to whole seconds, builds the remaining-time label on the calling thread, and posts a lambda to the UI thread. That lambda calls the private `updateProgress(long, long, String)`, which hands the raw millisecond values and the label to `progressBar.setProgress`. The private overload repeats the `durationInMs` name. Nothing is wrong with the arithmetic. The problem is only that two parameters sharing one unit carry different suffixes.

I'm renaming `durationInMs` to `durationInMillis` so it matches `playheadInMillis`. The other direction, shortening the playhead name to `...InMs`, would also make them consistent. I prefer the longer suffix because `playheadInMillis` is the name a reader meets first. Parameter names are not part of the Java method signature. Callers and the compiled descriptors in the logger and `StartTimeStats` strings, such as `a(JJ)V` and `a(JJLjava/lang/String;)V`, therefore need no change, and those strings stay untouched. The lambda captures the parameter by name, so its body has to use the new name, and so do the division into `durationSeconds` and the call to `progressBar.setProgress` in the private helper. The existing comment about truncation uses concrete numbers rather than the parameter name, so it stays as is.

There are no new edge cases. Negative or over-length playheads still pass through unchecked, as the Javadoc says, and truncation still happens before subtraction, so 4999 of 15000 still shows 11. Values are passed through the same way, so the posted UI update receives identical arguments. I should still search the rest of the project for any Javadoc `@param` tags or comments that mention `durationInMs` in this context, so that documentation does not drift from the code.

Since behaviour does not change, a test mainly guards against an accidental slip during the rename. It should check that `updateProgress(4999, 15000)` produces the label "11". It should also check that `setProgress` receives the original millisecond values rather than the truncated seconds. Probably the simplest way is to verify the arguments passed to a mocked progress bar, if the existing test setup allows injecting one.